The list adapter and related list-view classes have short-lived local variables that only hold a value for the next line, such as the paging flag, the wrapped header and footer views, and the adapter fetched before one call. These add noise. Fold them into their single use so the code reads more directly, with behaviour unchanged.

In ListAdapter, the refresh path stores host.isPaged() in hasPaging after the refreshFrom check and tests it once, right after notifyItemRangeInserted. addFooter and addHeader each build a FixedView into a local and add it to footers or headers on the next line. None of these locals is reused, so I can inline them. Callers in ListViewComponent do the same thing with getCellAdapter(). Other small cases follow the same pattern: the binder in TypedListAdapter, the background drawable in CompoundButtonBinder, and the int-to-float copies in scrollToViewAt.

The one ordering point is hasPaging. It is read before notifyItemRangeInserted and would now be read after it. I assume isPaged() does not depend on that notification, but that still needs a look. Moving the ordering of the notify calls is not an option, because it would change behaviour. Existing adapter tests should still pass unchanged. A useful check is that paged hosts get both the insert and change notifications for the same range, while non-paged hosts get only the insert.